The poll-list fragment imports Kotlin runtime and AndroidX helpers under short, unclear package names such as l.b0.d.Intrinsics and f.i.j.BundleKt. These do not match the real library packages. The file should resolve against the actual kotlin and androidx.core packages so it compiles and reads like the rest of the feature code.

Today this file imports Lazy, LazyKt, TuplesKt, Function0, DefaultConstructorMarker and Intrinsics from packages like l and l.b0.c. BundleKt comes from f.i.j. Those packages do not match the published Kotlin stdlib or androidx.core, so the file depends on names that nothing real provides. Sibling fragments such as ChatFragment and CustomFieldsFragment are getting the same treatment, so this file should follow them. I am mapping each import to its real home: kotlin for Lazy, LazyKt and TuplesKt; kotlin.jvm.functions for Function0; kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics; androidx.core.os for BundleKt.

In the other files, member calls such as Intrinsics.i, Intrinsics.e and LazyKt.a were renamed along with the imports. The same short call names probably appear in this file's body too. I still need to check that, because after the import change they would not resolve against the real classes. They should become checkNotNullParameter, checkNotNullExpressionValue, lazy and so on. A compile of the module is the real test here. It cannot confirm that the argument bundle built with bundleOf still carries the same keys.